The reminder's dismiss and "don't remind me" button labels can only be shown by calling their Content() from composable code. Callers that pass the button's content slot as a plain lambda taking the row scope and the composer cannot use them. Those labels should work directly as that slot. The two predefined labels should also be readable as plain static fields.

Today ReminderButtonContent is a @JvmInline value class over an Int kind. Its @Composable Content() switches on this to pick the label, and the companion holds DISMISS_BUTTON (kind 0) and DONT_REMIND_ME_BUTTON (kind 1) as ordinary vals. The k0.d_2 button lambdas invoke their content as a function of scope, composer and changed flags, and nothing here has that shape. I am turning it into a data class that implements (Any?, Composer, Int) -> Unit. Being a data class keeps equality by kind. It also lets the companion values carry @JvmField, which I do not expect Kotlin to allow for a value-class-typed property.

invoke wraps Content() in a @Composable () -> Unit and casts it to (Composer, Int) -> Unit, passing the composer and the changed flags through. It ignores the scope, since the labels do not use it. HomeScreenContent and BottomBarItemLabel use the same wrapping but pass 0 as the changed flags. Any kind other than 0 or 1 is handled by whatever Content() already does. Callers that compared or stored the value class probably still need a look. A test should check that invoke renders the same text as Content() for both constants, and that two instances with the same kind are equal.